The coroutine helper object does more than hold helpers. It implements the app's flag-supplier and provider interfaces, and its `get()` override has a side effect: it loads the flag registry and calls into measurement internals. Its blank-string check relies on an in-house text wrapper. Java callers cannot call `requireNonNull` as a static method.

The wanted result is a plain utility class that:
- only exposes its argument checks and coroutine helpers,
- keeps the same error messages,
- has no supplier hooks,
- relies on library APIs instead of app wrappers,
- can be called cleanly from Java.

Today `CoroutineUtils` implements `FlagSupplier` and `Provider`. Its `get()` reads `FlagRegistry.flags` only so that the registry loads. It then returns `la_2.b.a().x().toInt()`, a call whose meaning is unclear. None of this relates to argument validation, lock tokens or continuation interception, which is the real content of the companion. `requireNotBlank` throws "may not be null" for null and otherwise delegates to `TextHelper.isBlank` for the "may not be blank" case. I plan to drop both interfaces and the `get()` override, and use `org.apache.http.util.TextUtils.isBlank` directly. I should confirm that its whitespace semantics match the old helper, so that whitespace-only input still throws and ordinary text still passes.

The neighbouring classes (`MiscUtils`, `HttpUtils`, `JvmHelpers`, `BundleResultConverter`) are being stripped of the same supplier-style hooks in favour of real library interfaces or, for `HttpUtils`, no interface at all. Keeping one hook here would leave a stray dependency on the registry and measurement internals. The alternative of keeping the interfaces with a harmless body would still tie the class to types it has no reason to know.

I am adding `@JvmStatic` to `requireNonNull` so Java code can call it without going through `Companion`. I am also typing `unlockFailToken`, `lockedToken` and `unlockedToken` as `Any`. That way the internal `Symbol` type stays out of their signatures, while identity comparisons against them behave as before.

Dropping the `kotlinx.coroutines.sync.Empty` import while `lockedMutex = Empty(lockedToken)` remains means `Empty` has to resolve somewhere else, probably in this package. That still needs a look before the build is trusted. I also need to search for any code that treats `CoroutineUtils.instance` as a `FlagSupplier` or `Provider`, or relies on `get()` to trigger registry loading.

Tests should pin down several things:
- the exact null and blank messages from `requireNotBlank`, including whitespace-only input;
- `requireNonNull` being callable statically from Java with its message intact;
- the three tokens being distinct by identity.